The modify-password screen in the login module has fallen behind the shared core and personalize libraries. Its click handling, state observation, toast call, password-visibility toggle, base class and update-password intent still use older names, so the screen is out of step with the rest of the login activities and probably no longer builds against the current libraries. It needs to use the current APIs while behaving exactly as it does today. The password toggle, the mismatch check, the success toast and closing the screen must all work as before.

Right now ModifyPasswordActivity extends BaseDataBindingActivity. It watches viewModel.uiState, maps each state to updateSuccess and applies distinctUntilChanged. When that flag is true it calls the extension "密码重置成功".showErrorToast() and then finish(). The visibility toggle flips tvShowPassword.isSelected and passes the result to setDisplayPassword on both formPassword and formPasswordAgain. btnNext uses setOnSingleClickListener. Inside that handler the two inputs are compared for a mismatch before the format is checked, and then an UpdatePasswordIntent.UpdatePassword is built with phone, code and newPassword.

The cause is renaming in the shared libraries, not a bug in this screen. The login activities that are moving alongside it show the new shape. Clicks go through setThrottledClickListener. View models expose uiStateFlow, and ModifyPayPasswordActivity sends intents through dispatch. showErrorToast takes the message as an argument. Form fields expose content and, probably, a displayPassword property in place of getter and setter methods. Activities extend their generated Hilt_ class, as LogoutAccountActivity already does. I am following those conventions rather than adding local wrappers or keeping aliases for the old names. Aliases would leave two ways to do each thing and hide what is left to migrate.

Most of the edits are renames, but a few need care. The throttled listener has to keep the old single-click guarantee, because a double tap on btnNext must not send two update requests. That depends on setThrottledClickListener behaving as setOnSingleClickListener did, and its implementation still needs a look. The intent field is now password rather than newPassword, so UpdatePasswordIntent.UpdatePassword, and this screen's ModifyPasswordViewModel, must agree on that field name. Otherwise the call will not compile. The observer should keep its map and distinctUntilChanged chain on uiStateFlow so that finish is not called twice. The toggle still has to drive both fields from the one selected flag.

Tests should confirm that one toggle click shows both inputs and a second click hides both. Unequal entries should still get the mismatch message even when both are also badly formatted. A true updateSuccess should produce one toast and one finish, even if the state is emitted again. The dispatched UpdatePassword should carry the phone from the route extra, which may be empty, along with the code and the first field's content as password.